Updating the user's time zone goes through methods whose names have nothing to do with time zones: "update profile info from string", "cancel request", "report user". That makes the flow hard to follow and easy to misuse. The names along the whole path should say what it actually does.

Right now, UpdateProfileInfo.updateProfileInfoFromString subscribes to loadProfileInfoFromString. That calls userRepository.cancelRequest. The repository then calls the cloud data store's reportUser, which ends up calling cloud.updateUserTimeZone. So the behavior is correct and only the names mislead. HomeActivity and HomeV2Presenter both pass a time zone string into a method named for generic profile info. Sibling methods have the same problem: sendRequest really deletes a card, and revokeSession/unlinkAccount really share a badge.

I'll rename the use case method and its protected loader after the time zone update. I'll also rename the repository and data store methods to match, including the DB store stubs, which return null. I won't add new methods and keep the old ones around, because duplicate paths with wrong names would keep the confusion alive. Call sites in the activity and the presenter have to move to the new name. A test should check that the use case forwards the time zone string unchanged to the repository's time zone method.